Playing a new audio URL while the current track is paused does nothing. The paused player stays alive and the new URL never starts. When prepare fails, the broken player is kept, so the next play attempt does not start cleanly either. There is also a crash risk: the progress-reporting thread reads the media player in the background while a stop on another thread can release it or set it to null. Wanted: a new play always replaces whatever player exists, paused or playing; a failed prepare leaves no player behind; and progress updates never touch a released player.

Right now `playOnline` calls `stopCurrentPlayAudio`, and that only does anything when `mediaPlayer` is non-null and `isPlaying()` is true. A paused player passes through untouched. The `mediaPlayer == null` check that follows then skips creating and starting a player for the new URL. The existing comment already admits this. The fix is to drop the `isPlaying()` condition so any existing player is stopped, released and nulled. Since that player's progress thread belongs to it, I also clear `updateAudioPlayerProgressThread` and set `isAudioPlaying` to false there. That way a later resume or play starts a fresh thread.

For the failed-prepare case, the `IOException` branch only logs. I'll call `stop()` there so the half-set-up player is released. The caller in `AudioPlayerImpl` already calls `player.stop()` after a failure. Its comment describes playOnline as only logging, so it needs rewording: playOnline now releases the failed player itself, and the caller's stop just makes sure none is left. Calling stop twice should be harmless, because stop checks for a null `mediaPlayer`.

The threading problem is the real design question. The progress loop runs while `isAudioPlaying` is true and calls `getCurrentPosition()` and `getDuration()` on the shared field. Another thread can release or null that field between the loop check and those calls. Making the flags `volatile` fixes visibility but not the race itself.

I'll make `stop` and `stopCurrentPlayAudio` `synchronized`. Inside the loop, both reads go in a `synchronized (VidAppAudioPlayer.this)` block that first re-checks that `updateAudioPlayerProgressThread == this`, and breaks out if not. Because both release paths clear the thread reference under the same lock, a thread that gets the lock after a release sees it is no longer current and never touches the player. The loop condition also compares against the current thread. A pause followed quickly by a resume otherwise lets the old thread see `isAudioPlaying` true again and run alongside the new one. The pause comment should then say the old thread exits once it is no longer current.

I'm not putting the whole loop under the lock, and I'm not holding it while posting to the handler. That would block stop behind message dispatch. Pause still reads `mediaPlayer` without the lock, and the null-handler spin stays as it is; neither is part of this fix.

A test should cover several things. Pausing and then playing a different URL must actually start the new one. Inducing a prepare failure must leave `isPlaying` false, and the next play must succeed. Stopping during progress updates must not throw. The related test in `AudioJobTest` also pauses and resumes from the notification and checks the detail screen's mini bar visibility. That goes with the `HIDE_AUDIO_CONTROLLER_VIDEO` default changing to false in the controller fragment, which is a separate concern from this class.